In the sheet style dialog, the highlighted colour and bold typeface meant for the selected row sometimes show up on other rows too. This happens as the list scrolls and item views get reused. Only the row at the selected index, and only when a highlight colour is set, should look highlighted. Every other row should keep the item layout's normal text colour and typeface, so the user can tell which style is active.

Right now `convert` in `SheetStyleAdapter` sets the selected colour and a bold typeface on the `id_text` TextView when `i == selectedIndex` and `selectedColor != 0`. In any other case it changes nothing. The adapter probably recycles views through `CommonViewHolder2`, so a view that was once styled for the selected row keeps that styling when it is bound to another position. That is where the stray highlights come from. The fix is an else branch that puts the normal look back. I want the actual defaults from the layout, not fixed values such as black and `Typeface.DEFAULT`, because the layout or theme may set its own colour or font. So the first time `convert` runs, I save `getTextColors()` as a `ColorStateList` and `getTypeface()` in fields. At that point the view should still have only what the layout inflated, since this method applies the highlight only after that. Saving the whole ColorStateList keeps any pressed or disabled states.

There is one edge case. If some other code styles the view before `convert` first runs, the saved defaults would be wrong. That seems unlikely, but I should check. A test should bind the selected row, rebind the same view to another position, and confirm its colour and typeface match an untouched row. It should also confirm that nothing is ever highlighted when `selectedColor` is zero.